A live audio clip for a tutor message can play again even after that message's audio has already been played, for example by a replay. A clip should play at most once per message within a lesson. Clips that are skipped must still be kept so they can be replayed later.

The clip handler in the phrase selection code decides whether to skip a live clip from a flag carried on the clip itself. That flag does not know whether the user has since played the message's audio through a replay, so the same audio can play twice. The handler will ask the playback manager instead. The manager passes its chatId as the lesson id to the repository, so the played state has to live in ChatRepositoryImpl, next to the other audio attachment state. I key it by the (lessonId, messageIndex) pair because message indices repeat across lessons. Clip delivery and replays may run on different threads, so I use a concurrent key set rather than a plain HashSet. Nothing ever clears the set. That is acceptable while it holds only small pairs.

The replay path still needs a look to confirm it records a message as played when it plays. Until it does, the check can never return true. The clip still goes into the cache before the played check, so the audio stays available for later replays. A test should mark (lesson A, 3) as played. It should then confirm that isAudioPlayed returns true for that pair and false for (B, 3) and (A, 4). It should also check that a live clip for a marked message is cached but does not start playback.